The sync and activation code is hard to read. In the background download task, parsed results sit in locals named `dataEntity2` whether they hold an activation result or a navigation tree. A speaker dataset is stored in a local called `channel`, the same name as one of the model classes. Some casts and imports are there only to satisfy old typing. The activation check has similar leftovers, such as a `boola` parameter and a class held in a raw variable. I want these cleaned up so each value's name matches what it holds, with no change in what gets parsed or stored.

Today `doInBackground` in `DownloadFileTask` reads the XML into a `StringReader` and branches on `URL`. For `Constants.ACTIVATION` it deserializes an `ActivationEntity` into a local called `dataEntity2` and finishes the activity when `isPara()` is true. For `Constants.WTS_URL_SPEAKER` it deserializes a `NewDataSet` into a local called `channel` and passes `getTable()` to `dbHelper.addMainSpeaker`. In the fallback branch it deserializes a `Navigation`, again into a `dataEntity2`. It logs the first parent's header by casting `getParent().get(0)` to `DataXmlEntity`. It then calls `dbHelper.addData` with the parent list and the table constant that matches the URL.

Nothing here is wrong in behaviour. The problem is that the names hide meaning. Two unrelated types share the name `dataEntity2` across sibling branches. Naming a `NewDataSet` `channel` is worse, because `channel` is also an imported model type. A reader scanning the speaker branch could easily think the exhibitor-style `channel` object is involved. I rename the locals after their types: `activationEntity`, `dataSet` and `navigation`. Every call site inside each branch changes with them. I also drop the `DataXmlEntity` cast in the log line, and with it the import, since that was its only use in this file. That only compiles if `Navigation.getParent()` already returns a list whose elements expose `getParentheader()`. It probably does, given how `addData` consumes it, but I still need to check the model before relying on it. If the list turns out to be raw, the cast has to stay, or `Navigation` needs a type parameter on its list.

I'm not restructuring the `if/else if` chain of URL-to-table mappings into a map or switch, even though that repetition is the obvious next target. Doing that would change control flow, and this pass is meant to be a rename-only change that is easy to review. Each `addData` call keeps exactly the same table constant it has now, including the oddly cased `Acrex_TBL_VISITORE` and the misspelled `ACREX_TBL_CONTACUS`. Those are existing constant names, and renaming them would ripple into other files.

The same tidy-up applies in `ActivationAsync`. It keeps `ActivationEntity.class` in a raw `Class dtoClass` and casts the result of `serializer.read`. Passing the class literal directly lets the generic `read` return `ActivationEntity` without a cast. The reader and entity locals get the same names as in the download task, and `onPostExecute(Boolean boola)` becomes `activated`, so the `!activated` check reads as intended. In `QRFragment`, the `""+mParam1` concatenation only makes sense if `mParam1` isn't already a string. Since the code calls `mParam1.equals("")`, it is probably a `String`, so passing it directly is equivalent. I'll confirm the field's declared type.

For edge cases, the log line still indexes element 0 of the parent list. An empty navigation response would fail there exactly as it does today. This change keeps that behaviour as it is and shouldn't quietly mask it. The activation branch in the download task still casts `downloadContext` to `Activity`, which is also unchanged.

For verification, the key point is that nothing observable moves. Each URL constant should still lead to the same `DBHelper` method and table. The activation result should still finish the activity, or start `MainActivity`, under the same conditions. A test that feeds canned XML for the activation, speaker and one navigation URL, and checks the calls on `DBHelper` and the `isPara` outcome, would pin that down. Beyond that, a clean compile is the main check that the cast removal is type-correct.